The circle screen tests each sign in as u1001 with the same copied setup. None of them wait for background requests that show a progress dialog to finish. A test can therefore end while such a request is still in flight, and the next test may see its effects. Each test should finish only once those requests have settled.

HomePageTest extends AppTestBase and has its own @Before that calls signIn("u1001", "8002004000000001"). FloorDetailActivityTest, CircleDetailActivityTest, CircleFragmentTest, TieZiDetailActivityTest and MessageActivityTest repeat that same sign-in. Nothing runs after a test, so a request that shows a CustomProgressDialog can outlive the test that started it. A shared abstract base in the circle test package can hold both the sign-in and an @After step. That step would use waitFor until no shown dialog is a CustomProgressDialog that is still showing. I prefer this to adding an @After to each class, because copies drift apart.

HomePageTest then only needs to extend the new base and drop its own @Before, its imports of Before and AppTestBase, and nothing else. CircleFragmentTest sits in a different package, so it has to import the base. MessageActivityTest keeps its own @Before for opening the activity. It should drop its own signIn call, since the base's signInU1001 now does the sign-in.